The camera-mode strategies still depend on the old `app.camera2.TransferEntity` and `app.action.ActionCallback`, read `fromCamera`, and key modes by `modeId`. The strategies should build against the relocated transfer entity and callback and key modes by mode type, so the module compiles and stays consistent.

PicSearchAllCameraStrategy imports `ActionCallback` from `app.action` and `TransferEntity` from `app.camera2`. When it builds the crop intent, it reads `transferEntity.fromCamera` and passes `modeItem.modeId` to `CameraModeUtil.getModeKey`. The neighbouring strategies are moving to `action.ActionCallback` and `com.dradenor.camera.entity.TransferEntity`. That entity exposes `isCamera` and `imagePath`, and mode lookups elsewhere now take `modeItem.modeType`. This file has to follow, or it will reference packages and members that no longer match. The same builder already uses `modeItem.modeType.name` for `setModeName`, so keying by `modeType` fits with that.

I will swap the two imports, call `setFromCamera` with `isCamera`, and pass `modeType` to `getModeKey`. Rotation, auto-crop and `needCrop` stay as they are. I still need to confirm that `getModeKey` accepts the mode type and gives back the same key as before. If it doesn't, saved or analytics keys may change. A test should pin down that the built intent carries the same from-camera flag and mode key for a camera capture and for a gallery pick.